The car media browser service needs a main-thread coroutine dispatcher supplied through injection, so it can schedule its coroutine work and tests can swap in their own dispatcher. The injected bookmark page cache it currently asks for no longer fits that need.

CarBrowserService currently injects two lateinit fields, recentPageCache and bookmarkPageCache, both typed as unnamed.ContextDelegate. That type's name is unclear. I want the second slot to be a kotlinx CoroutineDispatcher named mainDispatcher. My approach is to import CoroutineDispatcher under the alias ContextDelegate, which keeps the field declarations untouched apart from the rename. The other option is to change the type name on every field. The alias is smaller, but it has a catch: it also retypes recentPageCache as a CoroutineDispatcher. I still need to check how recentPageCache is used in this class and how it is bound, to confirm it really should be a dispatcher.

Every reference to bookmarkPageCache in the service has to become mainDispatcher. The injection module also has to provide CoroutineDispatcher bindings. With two fields of the same type, they probably need qualifiers, or the injector will either complain about duplicate bindings or hand both fields the same instance. Subclasses of this abstract service may touch these fields too, so they still need a look. A test should inject a test dispatcher and confirm the service's coroutine work runs on it.